Links ignore their primary client action. A button given a FirePartialAction renders an onclick that calls the partial-update script, with the dependency script emitted. A link given the same action renders no such handler. Links should honour the primary client action the way buttons do, so that clicking one fires the partial update, chained after any onclick the page author already set.

LinkRenderer today only decides between an "a" and a "span" element and renders attributes. It never looks up the primary client action. So a FirePartialAction on a LinkBean has no effect: the _uixspu script is not written, and the onclick never calls it. The button path already does both. I'll do the same in the link renderer. In prerender, I fetch the action through ClientActionUtils.getPrimaryClientAction and call writeDependencies before super.prerender. I also override getOnClick to chain the user's onclick with the action's script using XhtmlLafUtils.getChainedJS. I pass Boolean.FALSE to getScript; I'm not sure what that argument controls, so I'll check how ButtonRenderer calls it. A null action falls back to the plain onclick.

In the existing partial-action test, I add a LinkBean with id "more" and a FirePartialAction("next") to the same form "f4" that holds the button. The new check asserts that the output has an <a id="more"> whose onclick calls _uixspu('f4',1,'next','more'. The pattern allows other attributes between the id and the onclick, probably the href.